The emitter configuration stored from the first known beacon hard-codes a power level of -20 and a manufacturer ID. BeaconEmitterActivity writes 0x4c, and a sibling screen writes the same ID as decimal 76. These defaults should live in one place so every screen stores identical values and future edits touch one spot.

In BeaconEmitterActivity, the Realm transaction copies UUID, major and minor from the beacon. It then writes a literal -20 as the power level, a fixed layout string, and 0x4c as the manufacturer. ActivityChoice and ActivityNotifications run nearly the same block. ActivityNotifications spells the manufacturer as 76, which is the same value in decimal. Nothing is broken today, but three copies drifting in notation is how one of them eventually changes alone. The emitter manager is the natural owner of emitter defaults, so I'm pointing all three sites at its shared default power level and producer constants. I'm choosing that over a per-activity constant or a method on the model.

The stored values must not change: -20 and 0x4c stay exactly as they are. I'm leaving the layout string inline for now. This file needs the manager import if it doesn't already have one. A test should assert that the saved model's power level and manufacturer equal -20 and 0x4c after the transaction.